Several fields in the video editor activity have cryptic names: fra, ef, prev and musa. The same goes for the effect field and constructor parameter in the AIO rendering class. These names make the preview, seek, save and rebuild logic hard to follow. The worst is "prev", which reads like "previous" or "preview" but actually holds the prepared MediaPlayer. Please rename them so each says what it holds: the frame overlay view, the selected effect clip, the media player and the music button. The goal is readable, searchable code. Behaviour must not change at all.

The editor keeps its state in short fields. fra is the ImageView bound to R.id.frame. It gets cleared when "none" is picked and gets a frame image loaded into it by Glide when a real frame is picked. ef holds the path of the chosen effect clip, or null. prev is the MediaPlayer captured in fro's onPrepared listener. The play button, the seek bar, the save button, onDestroy and the mUpdateTimeTask runnable all use it, and all but the runnable treat null as "nothing prepared yet". musa is the R.id.musicb TextView that addMusic wires up. It is only highlighted from onActivityResult while hl is visible. Several comments already spell out what these names mean, which shows the names themselves don't carry it.

I'll rename them to frameView, effect, player and musicButton. Each name states the thing's role. "player" matches how the comments already describe the MediaPlayer. "frameView" keeps the view apart from selectedFrame, which is the frame's path string. There is already a local variable called totalDuration and a parameter called mediaPlayer in onPrepared. So I keep "player" for the field rather than "mediaPlayer", which that parameter would shadow, making the code more confusing. I considered broader renames like bac, fro, frm and hl. I'm keeping this pass to the four fields that the flow-control comments rely on, so the change stays easy to review.

AIO is coupled here because initVideo builds AIO twice with the effect as the last constructor argument. AIO also has its own field named ef, which it checks before adding the colorkey overlay command. I'll rename that field and the constructor parameter to effect as well, so the name is the same on both sides of the call. Since `this.effect = effect` is a plain assignment through `this`, there is no shadowing risk. The ffmpeg command strings keep the same structure, with only the variable name changing. Other callers of AIO, if any exist, pass arguments by position and aren't affected. Still, I'll search the project for any other reference to ai.ef or to the other old field names.

The comments have to follow the code. Several of them name prev or musa directly: the seek listener, onDestroy, the onPrepared note, the runnable and the music-result branch. Stale names in comments would undo the point of the rename, so I'll update them. In onPrepared, the comment that said "the player is only reachable here" becomes ambiguous once the field itself is called player, so I'll reword it to say the MediaPlayer.

Edge cases are all about keeping behaviour identical. The null guards on player have to stay in the same places: the seek stop handler, the play toggle, save, and onDestroy. Also, initVideo's isPlaying branch has to keep nulling player before it rebuilds. The runnable still reads player without a guard and relies on its try/catch. I'm not changing that. The only risk is a missed reference, and the compiler would flag it, since the old names stop existing. The one exception is reflection or string lookups by field name, which I don't expect but will grep for.

No existing test can tell the difference, because nothing about runtime behaviour changes. The thing to verify is that the project compiles. Beyond that, a manual smoke test is enough. Picking an effect still produces the keyed overlay and picking none clears it. Picking a frame shows it in the overlay view. Play, pause and seek still work after preparation, and do nothing before it. A long press on the music button still resets it to "Add Music" and rebuilds.